The generated metamodel classes, such as BooleanExpression and its class proxy, are full of casts that do nothing. Examples are (IRepository) on get___Repository() and (String) on values already typed String. They add compiler and IDE warnings and clutter the code. The casts should go, with no change in behaviour.

In BooleanExpression the setters for body and language take a parameter already typed as String, yet they cast newValue to String before assigning it to __body and __language. ___clone wraps get___Repository() in an (IRepository) cast before passing it to the constructor. Elsewhere in the code, get___Repository() is used directly without a cast, for example when calling getAssociationsContainer() in Operation. That suggests it already returns IRepository, so the cast does nothing. I'll still confirm the return type before relying on it.

I am only removing casts, not changing types or signatures, so overload resolution and runtime behaviour stay the same. The same pattern also needs cleaning in BooleanExpressionClass, AttributeClass, Operation (including (Object) on an iterator element) and DataValue. No new test is needed beyond a clean compile with fewer warnings and the existing create, set and clone tests still passing.